Two static fields in TemporaryValue have names that mislead readers. `isLoading` actually means "the address changed, so home must reload." `pageCount` actually holds the login method (1 phone, 2 WeChat). Anyone reading the address screen, the home fragments, the login flow or MyFragment misreads what these flags do. Rename them to say what they mean, with no change in behaviour.

Right now AmendAddressActivity sets `TemporaryValue.isLoading = true` in three places before calling onBackPressed: after choosing the located current address, a search result, or a history entry. HomeFragment and NewHomeFragment read that flag on resume, clear it first, and then reload once. The field's own comment says "the address changed, home reloads", so the name `isLoading` suggests a loading spinner state that it is not. I'm renaming it to `addressChanged`. I'll update the class comment and the three assignments here, the two home fragments, and the setUp and assertions in AddressJobsTest and HomeJobsTest. The city-list pick doesn't set the flag today, and I'm leaving it that way.

While I'm in TemporaryValue, `pageCount` has the same problem. It is documented as the login method, and LoginActivity, MyFragment and LoginJobsTest already use it that way. So it becomes `loginType`. LoginActivity has a private field of the same name, and its assignment qualifies the static as `TemporaryValue.loginType`. This is a pure rename, so the existing tests should pass unchanged apart from the new names. I still need to search the project for any other readers of either old name.